Writing JDBC settings to a properties file is implemented twice in JdbcSettings: once when the settings are saved without a password, and again inside the password-encryption path. The two copies have already drifted. One uses try-with-resources, the other a hand-written finally block, and only one explains why the mkdirs result is ignored. I want a single place that decides how the file is written, with unchanged behaviour. That means the same file contents, parent directories still created, in-memory-only conversion when no file is given, and the stream always closed. Future fixes should then apply to both paths at once.

Today the saving method fills jdbcProperties with driver, URL, user, optionally the password and optionally the schema. If a password is present, it calls getPasswordFromProperties, which encrypts the plain password into PROP_PASSWORD_ENC, removes PROP_PASSWORD, and writes the file itself. If there is no password, the saving method writes the file directly, but only when propertiesFile is non-null. Both writes create the parent directory with an ignored mkdirs result, open the file through Files.newOutputStream, and call store with a null comment. getPasswordFromProperties does this with a nullable stream variable closed in a finally block. The other path uses try-with-resources. It is the same logic written two ways, and that duplication is the whole problem.

I'll pull the write into one private static helper that takes the Properties and the File and does nothing when the file is null. Both callers then just hand over their properties. The null check moves into the helper, so the saving method's else branch no longer needs it. That matches the existing comment that a null file means conversion happens only in memory, so that comment belongs on the helper. The helper uses try-with-resources, which lets me drop the outer stream variable and the finally block from getPasswordFromProperties. The catch that wraps InvalidPasswordException in an IOException stays as it is. I'll also set PROP_PASSWORD inside the same null check that triggers encryption, rather than in a separate earlier check. That puts it after the schema instead of before, but Properties is not ordered, so the stored result is the same.

Edge cases to keep: a file with no parent, where getParentFile returns null, must still be written without trying to create directories. A null file must never be touched, whether or not a password is set. The plain password must still be removed before the write, so it never reaches the file. The branch of getPasswordFromProperties where no plain password exists is not affected and needs no changes.

Tests should pin down four things. Saving with a password produces a file that contains the encrypted entry and not the plain one. Saving without a password produces a file with driver, URL, user and schema. A missing parent directory is created. A null file leaves the filesystem alone and still converts the properties in memory. Reading the file straight back after saving also checks that the stream was closed and the data flushed.